The order-detail screen for new sales, like several other list and detail screens, triggers its initial and event-driven reloads through an unclearly named method, `a()`, on the SmartRefreshLayout. These calls should use the refresh layout's readable public API, so the code says what it does. The screens should still refresh automatically on open and when the relevant events arrive.

In this activity, `swipeContainer` is set up with `AppUtil.initSwipeContainer`, whose refresh callback calls `presenter.getOrderDetailNewSale(id)`. It is then kicked with `swipeContainer.a()` at startup, again when a `CommoditySendEvent` arrives (which also shows the "发货成功" tip), and again on each `WalletInfoEvent`. The name `a()` hides the intent. The SmartRefreshLayout call that starts a refresh programmatically and fires the registered callback is `autoRefresh()`, so I am switching all three call sites to it. The same cleanup runs across other screens such as AllCommodityActivity, NoticeActivity and MicroMallFragment, along with readable ButterKnife `Bind` and RxBinding `RxView.clicks` references. Leaving `a()` in any one place would keep that file depending on the unclear name, so the sweep must be complete.

Behaviour should not change. `autoRefresh()` plays the pull animation and invokes the refresh listener, which reloads the order by id. The event handlers still ignore which order an event belongs to, and `OrderCancelEvent` still closes the screen. I would check that opening the screen triggers exactly one load and that each wallet or send event triggers a reload.